The side panel's buttons for live content, search and the AR camera view have no tests that prove they open the right screens. As work on the panel continues, a broken or mis-wired button could go unnoticed. Each panel entry needs a check that tapping it leads to its destination.

The test class for LiveContentActivity covers the activity itself, such as reload while offline, but nothing checks how a user reaches it. The panel is shared across screens, so I can host it in SearchActivity. I build that with Robolectric, click the view with id btnPanelLiveContent, and assert that the next started activity's component is LiveContentActivity. I assert on the intent's class name rather than launching the target, because the destination's own behaviour is already covered by the other tests in this class.

The same pattern goes into the sibling test classes. The search button is driven from BookmarkActivity. In the AR test, the panel button has to be gone without a camera feature and visible with one. There the started intent is passed on so the camera run starts from it. If btnPanelLiveContent is missing from SearchActivity's layout, findViewById probably returns null, so that layout may need a look.